When a message pack is created for a module, its package directories end up under the module's first content root, which is usually the module's top folder. The pack should instead go under the module's first source root, so that its directories form a real package the project can compile and resolve.

Right now the message-pack directory method takes `ModuleRootManager.getInstance(module).getContentRoots()` for the main module (or the given module when there is none). It builds a `PsiDirectory` from the first entry and then finds or creates one subdirectory per dotted segment of `messagePack`. A content root is normally the module's base directory, not `src` or a similar folder. So "com.a.b" lands at the wrong level and is not on any source path. The fix is to ask for `getSourceRoots(false)` instead. The `false` leaves out test source roots, so a pack never lands in test sources. I keep the rest as it is: the `models.length == 0` guard that throws, the blank-pack case that returns the root itself, and the segment loop.

Edge cases: a module with content roots but no non-test source roots now throws where it did not before, and I accept that. When a module has several source roots, which one comes first depends on IDE order and probably still needs a look. The javadoc and inline comments that say "content root" need the same wording fix. The other `LocMessageLoader` variants with this method need the same change. A test should check that "com.a.b" resolves to com/a/b under the first source root, that a blank pack returns that root, and that a module without source roots throws.